The recording indicator in WhisperComposables creates its pulsing animation through opaque helper calls: h1.d_2.n, h1.d_2.f and h1.d_2.m, with h1.o0_2.Reverse for the repeat mode, typed as h1.c0_2. Nobody can tell from reading it that this is an infinite transition that animates a float from 0 to 1 and reverses on each 1600 ms tween. I want this call site written in terms of the named Compose animation APIs and the standard State type. The pulse should behave exactly as it does now.

Right now the recording button reads the palette and then builds `pulse` through h1.d_2.n("rec", …) to get a transition. It passes that to h1.d_2.f with bounds 0 and 1. The spec comes from h1.d_2.m, which wraps a tween(1600) with h1.o0_2.Reverse and a flag of 4. The result is typed as h1.c0_2. These names say nothing about what the call does. The same pattern shows up in UiComponents (gold-sweep, medal-wave) and in the PulseDrawer and CallEffectLambda constructors, so I'm converting them all together.

For this call site I'm switching to InfiniteTransitionKt.rememberInfiniteTransition for the "rec" transition and InfiniteTransitionKt.animateFloat for the value. The repeat spec goes through Transitions.repeatable, and I pass RepeatMode.Reverse in place of h1.o0_2.Reverse. `pulse` becomes a plain State. I'm keeping the labels, the bounds, the 1600 ms tween, the trailing 4 and the changed mask 29112 as they are, because they encode the existing defaults and changed flags.

I could have renamed only the h1 classes. But if the call site uses the public InfiniteTransition API, the animation is recognisable at a glance. Since PulseDrawer now takes State, whatever consumes `pulse` in the draw block probably has to accept State as well, and I still need to check that. A test should confirm that the indicator still oscillates between 0 and 1 over 1600 ms and reverses direction rather than jumping back to 0. It should also confirm that the draw block still rebuilds when `recording` changes.